The dreams home screen passes raw magic values to Android APIs: a bare 0 as the shared-preferences mode, and the literal string "input_method" for the system service. This hides intent and invites typos. The calls should read as the platform's named constants, with behaviour unchanged.

In DreamsHome, the two places that build dream book entries read "dream_book_$bookId" from the "prayerTimes" preferences with a mode of 0, and the search handler fetches the keyboard service with getSystemService("input_method"). Both values are correct at runtime, since MODE_PRIVATE is 0 and INPUT_METHOD_SERVICE is "input_method". But a reader has to know that, and a mistyped service string would compile anyway and only fail at the cast. I am making the same cleanup in QuranHome and the dream grid screens, so this file should match.

I'm using the Context constants inherited through BaseActivity instead of adding a local constant, since the platform already names these values. Nothing functional changes: same preference file, same key, same true default, same hideSoftInputFromWindow call guarded by currentFocus. There is no new behaviour to test. A smoke check that the book toggles still load and that the keyboard still hides on search is enough.